Purchased PPV items parsed from collected rows lose two of their fields. Each row carries eight fields, but the content and share values, at positions 6 and 7, are dropped. Consumers of the bought-PPV list therefore see empty content and share. Populate them from the row data.

Right now the parsing loop in ItvPpvBoughtObject handles each row from getParsedRowData. It skips a row unless line.length is at least 8. It fills channelId, programTime, rentId, transactionId and playStatus from the leading fields and then adds the item to boughtPpvList. The row must have eight fields to be accepted, yet indices 6 and 7 are never read, so item.content and item.share stay at their defaults. The existing comment even states this. The fix is to assign line[6] to content as a plain string and parse line[7] into share with Boolean.parseBoolean.

I prefer Boolean.parseBoolean over a stricter parse. It never throws: anything other than a case-insensitive "true" becomes false, so a bad share value won't abort the loop. A bad numeric field still throws NumberFormatException, as it does now. The comment needs to be updated to match. Tests should check that a full eight-field row fills content and share, that "TRUE" and "false" map correctly, and that a row with fewer than eight fields is still skipped.